MultiTableCellEditor starts with its editor index pointing one past the end of its editor array. Any call that delegates to the current editor before the first getTableCellEditorComponent call, such as cancelCellEditing or adding a listener, fails. It should start on a valid default editor instead.

The constructor fills cellEditors with the boolean and string DefaultCellEditors, then sets flag to NUM_EDITOR. NUM_EDITOR is the length of cellEditors, so that index is one past the last slot. The field's comment says every delegating method relies on flag. Those methods probably index cellEditors[flag] directly. A JTable can call methods like isCellEditable, cancelCellEditing or addCellEditorListener before any editor component has been requested. With flag at NUM_EDITOR, those calls probably throw an array index exception.

I could guard each delegating method against an unset flag. That spreads the check everywhere and still leaves the question of what to return. It is simpler to start flag at STRING, a valid index that is always filled, and note that default in the comment. The combo-box slot might not be filled yet, so the text editor is the safe default. A test should build a fresh instance and call a delegating method such as cancelCellEditing or addCellEditorListener without an exception.